The teacher app carries several near-identical copies of the same small helpers, spread across unrelated packages. There are separate fast-click timestamp holders, two or more request-param types, scheduler helpers, a double-button dialog helper, the token-expired handler and the signed-form builder. Each screen, including the add-student/create-class screen, picks whichever copy it happened to import. That makes behaviour hard to reason about and every fix has to be repeated. Each screen should use one canonical set of these helpers, and creating a class should behave exactly as it does today.

Right now the create-class screen imports RequestParams from bean, throttles taps with ClickUtil.lastClickTime, and shows its confirm dialog through dialog.showDoubleToast. It builds the body with the top-level util.buildSignedForm(submitData), sends it through RetrofitManager.service.createClass, applies rx.SchedulerUtils.ioToMain(), and handles the "0003" code with util.handleTokenExpired(). The other class-manager and question screens do the same jobs through different copies: NoFastClickUtils, FastClickChecker, ClickUtils, and json/model/params RequestParams. The root problem is duplication, not a bug in any one copy.

I'm pointing every screen at one set of helpers. RequestParams comes from request. The dialog extension comes from app.dialog6. The network service comes from app.rx.ApiServiceHolder and the scheduler from app.helpers.SchedulerUtil. The form builder, setVisible and the token handler come from app.util2, where the token handler is named reLogin. The click timestamp lives on app.export.CacheStats. In the canonical module the signed-form builder is an extension, so the call becomes submitData.buildSignedForm(). I could keep the old helpers as forwarding shims instead. That would leave the same duplication in place under a thin veneer, so I'm repointing call sites directly. The remaining callers in files I'm not touching in this pass still need a look before the old packages can be dropped.

The throttling logic itself stays as it is. The check is currentTimeMillis minus lastClickTime being at least 800L. The timestamp is written even when the tap is rejected, and the dialog only opens when the check passes. What may change is sharing. If the old holders were distinct objects, each screen had its own timestamp. With every screen on CacheStats, one timestamp now covers all of them. A tap within 800 ms of a tap on another screen would then be dropped. That is probably harmless for human tapping, but worth noting. The submit path must still read submitData at confirm time, call checkViewAttached and showLoading with "班级创建中...", and add the subscription to the presenter.

A test should pin three things. First, the throttle on rl_create: with taps at 0, 500 and 1000 ms, only the first opens the dialog, because the stamp moves on every tap. Second, the form produced by submitData.buildSignedForm() matches what the old builder produced for the same data, so the server still accepts the signature. Third, a "0003" response triggers reLogin. Beyond that, the project must compile with no stale imports from the removed packages.